The schedule-call screen calls NativeAdHelper.showNativeBanner and NativeAdHelper.showBanner. Other screens use different names for the same ad calls, and the screen may not build once the helper settles on one consistent naming. It should load its small native ad and its bottom banner through the same helper methods the other activities use. That keeps the screens in step and the project compiling.

In onCreate, ActivityScheduleCall finds the nativeBannerAd FrameLayout and the customLL LinearLayout and passes them to NativeAdHelper.showNativeBanner. It then passes the adViewContainer RelativeLayout to NativeAdHelper.showBanner. The other activities are moving to a unified set of names. ActivityInstantCall drops loadNativeBanner/loadBanner for showSmallNativeAd/showBannerAd, and the full-screen native placements now go through showNativeAdWithFallback. With that naming settled on the helper, the old names here probably no longer resolve. This screen passes the same arguments as ActivityInstantCall's small-native and banner calls, so I map it to showSmallNativeAd and showBannerAd.

This is a rename only. The argument lists and the surrounding view lookups stay as they are. I'll keep the explicit ActivityScheduleCall.this receiver rather than switching to bare this. I still need to check that the helper's new signatures accept FrameLayout, LinearLayout and RelativeLayout in that order. I also need to search the rest of the project for leftover calls to the old names. A Robolectric test that launches the activity through onCreate should show it starts without throwing and that listView and the name and phone inputs are still found.